Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (ImageView), (TextView) and (FrameLayout). The compiler flags these as redundant, and they add clutter to every screen and adapter. Remove them everywhere, with no change in behavior.

In TopSecretActivity's setup, each view lookup casts its findViewById result to the field's type. This applies to the Android icon, both bubble containers and both bubble texts. This probably dates from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so these casts only add noise. They also leave the type stated in two places that can drift apart. I am dropping the casts and relying on the declared field types. Runtime behavior does not change, because a wrong layout type still fails with a ClassCastException at the point of assignment.

The risky case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overload. There inference could resolve to View, so I keep any cast that is still needed. The same cleanup applies to the fragments, adapters and custom views elsewhere. Since this is only a compile-time change, a build without new warnings plus a quick launch of each screen is enough; no new test is needed.